A parent can currently publish a recorded video to a chosen teacher for review without holding any review card, so teachers' reviews are never paid for. Publishing should require a card: without one, the user sees "您还没有试炼卡，请先购买" and nothing is published. With one, the card is frozen at publish time and counts as used once the teacher comments.

Today, in the record-publish test, the parent selects teacher 王老师, sets rb_close, taps publish, and the activity simply finishes with "发布成功"; no card balance is involved anywhere. The publish path in the activity, and probably the backend calls it relies on, therefore need a card check before uploading. When the check fails, the activity must stay open, show the "请先购买" toast and create no video. The test should confirm this by asking personal_center_video_list for the child and expecting an empty data array. Keeping the activity open is what lets the parent buy a card and tap publish again without recording over.

On a successful publish I would not consume the card at once. The card should sit frozen until the teacher actually handles the task, so the balance reads 剩余 0, frozen 1, used 0. After the teacher calls comment_tast for that video_id, it should read frozen 0, used 1. Freezing instead of spending probably leaves room to return a card if a review never happens, though that case still needs a look. I'll add test helpers for buying a card for the parent and for checking the card summary text, and reuse the existing video_task lookup to tie the frozen card to the right video.